In FavoriteViewModel, the two favorite-update subscriptions each repeat the same try/catch. Each one rethrows cancellation and turns any other failure into an Error state. This is pure refactoring. The behaviour stays exactly as it is, but the error handling lives in one place so the two copies cannot drift apart.

Inside updateJob, two child coroutines are launched, one for subscribeUpdates and one for subscribeUpdate. Each wraps its call in its own try/catch. A CancellationException is rethrown so cancelling the job still works. Any other Exception is caught and emitted as FavoriteState.Error(processErrorAsFormatted(e)). The two blocks are identical apart from the interactor call, so I am pulling them into one private suspend helper that takes the subscription as a suspend lambda.

I keep the catch inside each launch instead of wrapping the whole scope.launch or using a CoroutineExceptionHandler. That way a failure in one subscription ends only that child, and the sibling keeps running, as it does today. The order of the catches must stay the same, with cancellation checked first, or a cancel would be turned into an Error state. A test should check two things. A failing subscribeUpdates emits Error while subscribeUpdate still delivers updates. Cancelling updateJob emits no Error.